When a movie is opened from a "recently" row of the movies tab, the player fetches it by its id and shows its page. Pressing "next" from there does not reliably move to the first movie like it. Which movie comes next, and which one the page shows, should match the other ways of reaching the player. Otherwise "next" lands on the wrong movie or the title does not change.

On the fetch-by-id path, the success handler sets currentMovie from the response. It then rebuilds movieCategoryTabList from the similar movies alone. Every other path treats the list as containing the current movie at currentMoviePos, and "next" steps forward from there. Here, index 0 is already the first similar movie, so stepping forward probably skips it. There is also a second problem. fillTheView only takes currentMovie from the list when from is not "home". If this row's intent carries "home", the title would not follow the position at all. I want the fetched movie placed first in the list, followed by its similar movies, so it sits at position 0 as elsewhere. I also want to drop the "home" exception, so fillTheView always reads from a non-empty list. That also removes the rule that from must be non-null there. The trailing assignment after the cover-art load then just repeats what fillTheView has already set, and its comment should say so.

For the test, I need a helper that opens the player and waits for parent_layout to become visible, without pressing watch. The existing play helper can build on it. The test opens "Lost Reel" from "Recently Added", clicks movie_next, and checks that movie_title reads "The Long Road". That is presumably the first similar movie in the test backend.